The enrollment sign-on presenter no longer fits the reworked process framework. Other processes and callers now use a different resume entry point, and the sign-on process expects a different view contract. The presenter must compile and keep starting sign-on as before, so enrollment does not break.

Today EnrollSignOnPresenter builds an EnrollSignOnProcess around the LoginProcess from the registry, calls onResume on it, passes itself to setView, and then requests security questions. The framework is moving every process to onResume2. HolidaysProcess, MATConfigurationProcess and the init-after-login flows already override or call it. So the presenter's call has to switch too, or the process probably skips its resume setup. The presenter also implements EnrollSignOnProcess.SignOnResultListener. I'm switching it to EnrollSignOnProcess.EnrollSignOnView, which is probably what setView now takes; the exact signature still needs a check.

I keep the qualified name on purpose. The presenter declares its own nested EnrollSignOnView extending PresenterView, so an unqualified name would resolve to the wrong interface. The order stays the same: resume, then setView, then the security-question request that retrySignOn repeats. The callbacks the presenter implements still need to match the new interface's methods. A test should check that building the presenter resumes the process before attaching the view and then requests security questions.